The struck-through original price on the gift-sharing detail screen, and on the other product, exchange, group, snatch and bargain detail screens, is drawn with default text paint behaviour wiped out. Adding the strike-through line should keep whatever rendering the text already has.

In ShareGiftDetailFragment, `tv_goodprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with only the strike-through bit. Any flags the TextView's paint already carries are cleared by that call, and they probably include anti-aliasing and similar rendering bits. So the price text can end up drawn differently from the text around it. The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. That only adds a bit and leaves the rest untouched. Setting the flag a second time has no effect, so it is harmless.

The same replace-all pattern appears in GoodinfoDetailFragment, ExchangeDetailFragment, Goodinfo_Group_Activity, Goodinfo_Snatch_Activity, BargainDetailFragment and SnatchDetailFragment. In some of those the view is `market_price` rather than `tv_goodprice`. Each gets the same one-line correction. A test should check that the price view's paint flags, after setup, include both the strike-through bit and every bit that was set before the call.